The countdown dialog with two buttons has three problems. Styled text passed as the second content line loses its formatting. Calling show can add the fragment under the wrong tag, because it ignores the tag the Builder stored in the arguments. Reaching the countdown start path more than once creates a second timer alongside the first. The dialog should keep styled secondary text, register under its configured tag, and run a single countdown.

Today secondContent is a String and is read with bundle.getString. If the Builder stores a CharSequence, such as a Spannable, under CONTENT_SECOND, the spans are probably lost, and the retrieved value may even be null. The main content field already uses CharSequence and getCharSequence. I'll make secondContent match so the two lines behave the same. Anything that assigns secondContent to a TextView should accept a CharSequence without changes, but I still need to check whether any code treats it as a String. In show, ft.add uses the tag field. That field may not reflect what the Builder put under Builder.TAG, so I'll read the tag from getArguments() when arguments exist and keep the field as the fallback when they are null.

The countdown block creates a new CountDownTimer whenever counterTime > 0. That block can run more than once, for example on a second start or resume. When it does, the earlier timer keeps ticking, so onFinish is called twice. Guarding on countDownTimer == null means only one timer is created. Where the timer is cancelled, it then also needs to be set back to null if a restart is wanted. Tests should cover three things: a Spannable second line keeps its spans, findFragmentByTag returns the dialog under the Builder's tag, and entering the start path twice produces a single onFinish.